Several comments in the click handler still refer to variables by names that no longer exist: MicNumber0, Settings3 and userInfo. The code next to them actually uses mic0User, roomSettings and profileFields. Anyone reading these comments to learn the preconditions cannot map them to the real fields. Those preconditions are the non-null requirements, the minimum array length of 9 and the profile indexes 7 and 41. The comments should name the variables the code really uses, so the documented constraints stay accurate and searchable. The behaviour of the code must not change.

The mic0 branch in the handler tests MainActivity.mic0User against "-" to decide between img_activeMic0 and lockedMic0_ID. The comment describing this check calls the variable MicNumber0 in two places. The settings block reads me.roomSettings[0] and me.roomSettings[8] to set roomMessageSwitch (inverted) and guestMicSwitch, but its comments speak of Settings3. The profile dialog reads MainActivity.profileFields[7] and [41], while its comment says userInfo. A search for any of the stale names leads nowhere, and a reader could think they are separate fields.

I only rename the identifiers inside these comments to match the code next to them. What the comments say does not change. mic0User must be non-null. roomSettings needs at least 9 entries, and elements 0 and 8 must be non-null. profileFields needs at least 42 entries. Those bounds match the indexes the code reads: 8 needs a length of at least 9, and 41 needs at least 42. I could reword or shorten the comments, but keeping the text and swapping only the names makes the fix easy to check. The one longer sentence in the settings block I rewrap so the lines stay a sensible width.

Sibling listeners have the same kind of drift, and they need the same treatment so the naming agrees across files. MicClickListener2 calls MainActivity.roomPort "roomCode" in its comments. MainClickListener says one case goes out through sendPacket, but it actually calls MainActivity.sendRoomCommand. Other comments in the project may still use the old names and probably need a look too. No code statement changes, so there is no behaviour for a test to pin down. A build that still compiles, plus a search for the old names, is the only check that applies.